The list-building code in more_frag loops over its menu entries with a hard-coded count of 5. Adding or removing an icon and label means remembering to change that number too, and a mismatch either drops entries or crashes. The number of rows should follow the menu data itself. The parameter name `inflate` should also say what the value is.

Right now setAdapter takes a View named `inflate`, casts it to RecyclerView, and, only when getContext() is non-null, fills a list of more_model from two parallel arrays, `images` and `txts`. The loop runs `i<5`. The comment says both arrays must hold at least 5 entries. That literal duplicates the array size. If someone adds a sixth drawable, it silently never shows. If someone trims an entry, images[i] throws ArrayIndexOutOfBoundsException. I'll bound the loop by images.length so the image array drives the count.

I could check that the two lengths match or loop to the smaller of them. But the arrays are literals side by side, so I'll keep it simple and update the comment to say txts needs an entry for each image. The order stays the on-screen order. I'll also rename the parameter to `view`, since it holds the inflated view and not an action. A test should check that the adapter's item count equals the array size and that rows keep their order.